The connection manager posts its loaded, created, deleted and changed events using topic strings typed inline as literals. Anyone who wants to subscribe to these events has to copy the same strings by hand, and a typo fails silently. The topics should come from one shared, public definition in the connection API, so the publisher and its subscribers always agree.

ConnectionManager currently passes raw literals such as "synetia/connection/created" to postEvent. Each literal carries a NON-NLS marker, and the four topics are loaded, created, deleted and changed. Nothing ties these strings to the code that listens for them. A listener has to repeat the literal, and a mismatch simply means the event is never received. The fix is to move the topics into an Events holder in synetia.connection.api, next to IConnectionManager, and reference those constants here. I am not adding a private constant inside ConnectionManager, because subscribers need a public contract, not an implementation detail.

The constant values must keep the exact topic strings so that existing subscribers keep working. That includes the loaded topic, which follows the plain verb naming of the others. Its placement in the finally-style block stays as it is, so it is still posted even when reading the store fails. Once the constants exist, the NON-NLS markers at these call sites can go. Subscribers elsewhere that still use the literals probably need updating to the constants, and that still needs a look. A test should check that each constant equals its previous literal and that create, delete and change post their topics along with the connection.